Several classes signal "done, no value" by returning the unclear field B3.o_2.a instead of Kotlin's Unit.INSTANCE, which readers recognise at once. This makes completion paths in flow collectors, composable bodies and suspend handlers hard to follow. Those returns should use Unit.INSTANCE.

In s_2, the FlowCollector, the emit path checks whether downstream.emit returned G3.a_2.COROUTINE_SUSPENDED. If it did, it passes that marker back. Otherwise it returns B3.o_2.a. The resumed path calls R3.a_2.S on the result, which throws if the result is a failure, and then also returns B3.o_2.a. That field plainly serves as the unit result, but its name says nothing. The same return appears across many restart bodies, click actions and suspend lambdas, such as ViewModelActions, PointerTapHandler and IntStateResetSuspend.

I am replacing each of these returns with kotlin.Unit.INSTANCE and adding the kotlin.Unit import where a file lacks it. I am not wrapping the value in a local helper, because that would just be another layer to look through. The suspended-marker checks stay exactly as they are, so only the non-suspended value changes. This only works if B3.o_2.a really is Unit.INSTANCE, and I still need to confirm that. A suspend lambda such as IntStateResetSuspend.d also passes this value into q. A test should check that emit still returns COROUTINE_SUSPENDED when downstream suspends and returns Unit.INSTANCE otherwise.